The payment offer mapper no longer compiles against the current component and domain models. Their constructor parameters have been renamed across the codebase: the paragraph's HTML flag, the offers checkout header fields, the payment method fields, the price breakdown's title and total, and the list of components on the payment offer information. The mapper still passes arguments under the old names, so the build fails. It should build the same screen models from the same response data, using the models' current parameter names, with no change in what the offer checkout screen shows or how it behaves.

Right now the mapper builds a ParagraphComponentModel with textAsHtml = true and an OffersCheckoutHeaderComponentModel with name, text and avatarData. Each Stripe PaymentMethod gets subtitle, icon, enabled and defaultChecked, and its StripeCheckout uses a named provider argument. The PriceBreakdownComponentModel is given title and total, and PaymentOfferInformation gets components. The models now expect isMarkdown; taskerName, taskTitle and taskerAvatar; subTitle, iconName, isEnabled and isChecked; label and content; and items. Because every call uses named arguments, each old name is a compile error.

The fix is to rename the arguments at each call site and pass exactly the same values. The header still gets context.name, context.title and the mapped avatar. Each payment method still gets the same data fields and a StripeCheckout with PaymentProvider.STRIPE and null. The breakdown still gets the total's description and amount. StripeCheckout moves to positional arguments, which only holds if the provider is still its first parameter, so I need to check its current constructor. Aliasing the old names through secondary constructors would hide the drift, so I'm not doing that. The paragraph flag needs a closer look. Going from textAsHtml to isMarkdown may be more than a rename, and I should confirm the paragraph renderer treats markdown.formattedText correctly under the new flag. The same kind of renaming probably affects other mappers, such as the reliability report and cancellation mappers, so this is a project-wide alignment.

A test should map a representative PaymentInformationResponse and assert what lands in each field. The header should hold the context's name, title and avatar, and the header should be missing when context is null. The first field of the sub-header should be the summary title. The breakdown's label and content should be the total's description and amount. The Stripe payment method's fields should match the data, and its checkout should have STRIPE as the provider. The paragraph should have its markdown flag set.